Toast messages in the doctor account screens and elsewhere are shown through several overlapping helpers: UIHelper in some places, ToastHelper in others. We want all of them to go through the one common toast utility, so there is a single consistent way to show a toast and the redundant helpers can be dropped.

TitlePicCallback calls UIHelper.ToastMessage(activity, R.string.doctor_account_upload_license_fail) when titlePicUrl is null or does not start with "http://". Sibling callbacks do the same: LicenseCallback, HeadPhotoCallback, SubmitCallback, SaveInfoCallback and BankCallback use UIHelper, while SimpleListFragment, InsulinkActivity and SettingsMainActivity use ToastHelper. The goal is one entry point, com.mirelor.common.utils.ToastUtils. In this file it is enough to swap the import and the call, because ToastUtils.ToastMessage accepts the same arguments: a context plus either a resource id or a string.

The other files have to change the same way. Some of them already import com.mirelor.common.ui.views.ToastUtils, which has the same simple name, so there I use the fully qualified com.mirelor.common.utils.ToastUtils instead of an import that would clash. A test should pin down that the failure branch still shows the upload_license_fail string and that the success branch still loads the image through NetClient2 without showing a toast.